The feedback screen's binder imports the view-binding helper class under a different name, ViewHelpers, so every lookup reads as a call to a class that does not exist in the library. That makes the code harder to read, search and compare with the FAQ binder. I want it to refer to the helper by its real name, ViewBindings, and behave exactly as it does today.

FeedbackBinder checks, one by one, that the centerVertical guideline, feedbackBtn, feedbackDescription, feedbackImage and feedbackTitle can each be found under the root view. Only after that does it cast the root to ConstraintLayout. Every lookup goes through findChildViewById on androidx.viewbinding.ViewBindings, which the file imports under the alias ViewHelpers. The alias adds nothing, because nothing else in the file is called ViewBindings, so there is no name clash to avoid. It also hides the library class from anyone searching for it. FaqBinder has the same structure and alias, so I'm cleaning up both the same way.

I'll import ViewBindings plainly and change each call to use that name. I could keep the alias and just document it, but a plain import is simpler and matches how the library is usually referenced. This is only a rename in the source. The ids checked, their order, the nullable type arguments, the nested null checks and the ConstraintLayout cast all stay the same, so the runtime behaviour is unchanged. After the edit I should search for any leftover ViewHelpers use, because that would no longer compile. A test that inflates the feedback layout and binds it should keep passing, and it should show that a layout missing any of the checked views still never reaches the cast.